The full-width and full-size modifiers, and the height, width and size helpers, are reached through several different holders across our Compose screens, under different names for the same thing. That makes the layout code hard to read and easy to get wrong. I want every screen to get these modifiers from one shared place, with the fixed, shared instances named like constants, and with no change to how any screen lays out.

In this file, the column row setup, both scaffold screens and the padded header all use SizeModifiers.fillWidth or SizeModifiers.fillSize. Those are lower-case names for fixed, shared modifier instances. Other screens reach the same modifiers through other holders. The resource charts use SizeKt.fillMaxSize, fillMaxWidth and SizeKt.height. The login screen uses ComposeProviders.fillSize, size and height. The pool details screen uses Sizing.width and Sizing.height. The problem is not a wrong result but scatter and mismatched naming, so the fix is to pick one holder and rename the shared instances.

I am making SizeModifiers the single home and renaming its two shared instances to FILL_WIDTH and FILL_SIZE. Upper-case names mark them as values that never change, which the height, width and size helpers are not, so those keep their function-style names. I could keep the old lower-case names as aliases, but that would leave two spellings alive, which is the very mix I am trying to remove. So every call site moves over at once, including the other screens and the further files that change too. Afterwards I still need to search the project for any leftover use of fillWidth, fillSize, fillMaxWidth, fillMaxSize, or the old holders' height, width and size helpers, because one missed reference breaks the build.

Nothing else near these call sites should change: the composer group keys, the dirty-flag masks and the padding values stay as they are. A test should pin down that each screen still gets the same fill-width or fill-size modifier as before. A simple layout or snapshot check of one scaffold screen and one chart card would catch a modifier swapped by mistake.